The game views talk to sprites and text labels through a different vocabulary in each mini-game. Drawing is called drawLabel, render or draw. Positioning is called setLabelPosition, placeAt or layout. Reading a coordinate might go through getX()/getY() or posX/posY. We want one consistent way to draw, position and read coordinates across every game view, so the shared sprite code is easier to use and maintain.

In MemoryView the timer label is drawn with drawLabel and placed with setLabelPosition. Cards are drawn with render, and the coin spawn reads the matched card through getX() and getY(). Every other game does the same things under other names. HoopsView uses render and placeAt, ColorMatchView uses layout, posX/posY, spriteWidth and hitTest, and Tumble uses getX(). The shared sprite and label types are being reduced to a single surface: public x and y fields, draw(Canvas), setPosition(x, y), plus width, contains, and pivot and scaleX naming. So every caller has to move to it. I could keep the old names as deprecated aliases. But that keeps the duplication alive, and these views are the only callers I know of, so renaming the call sites is cleaner.

Behaviour must not change. The timer label still goes to 15*uiScaleX, offset from barTop8 by the smaller of barHeight8/2+10*uiScaleX and 40*uiScaleX, and only when showTimerText is set. Cards still draw inside the saved and translated canvas. The coin still spawns at the card's board-local x, with boardTop added to y. This assumes x and y hold exactly what getX()/getY() returned before, which I should confirm in the sprite class. A test should check that a match spawns the coin at the same screen point and that the timer label lands at the same position.